The file routes need a few fixes and clearer test coverage. Appending sources to a file that already has content should keep that content and add the sources after it. The append test does not check this today, because it starts from an empty file. Reading a file that does not exist should answer 404, like the other missing-file routes do. The checksum endpoints are reached as mD5Checksum and sHA1Checksum, and the tests should call them by those names. Clients rely on exact paths and status codes, so these behaviours need to be pinned down.

The route test currently calls md5Checksum and sha1Checksum. The checksum routes are probably generated from the handler method names, and under that scheme they come out as mD5Checksum and sHA1Checksum. The capitalisation is unusual, and I have not confirmed where it comes from. I am not adding aliases. I align the test with the names the routes actually answer to, so a client using the real paths is covered. If the generated names change again, this test should break loudly rather than silently check a route that does not exist.

For append, the test creates joined.txt through the create route and then appends a and c, expecting "hellohello". Starting from an empty file means the test cannot tell appending apart from overwriting. I seed the file directly with "> " using Files.writeString and expect "> hellohello". That pins two things: existing bytes survive, and the route works on a file it did not create itself. Seeding through the filesystem also removes any dependence on how create treats a file. Whether the append handler opens the target in append mode still needs a look, and it probably needs a fix if it truncates.

The missing-files block already checks that delete, getSize, write, copy and unzip return 404 on a path that is gone. The read route is not in that list. I add read of the deleted file c, expecting 404. The read handler probably needs to map a missing file to that status the same way the others do, rather than letting the exception fall through to a generic error. I will check how the other handlers translate the exception and follow that.